After a member card has been chosen once, later screens keep showing the balance from that first lookup. For example, a ticket bought with the card lowers its balance, but the concession goods payment screen still shows the old figure. Each fresh lookup of a card should replace what the app remembers about it, so the goods payment screen shows the card's current balance. The same should hold for card relations. Users decide whether to pay by card based on that number, so a stale balance is misleading.

In `GlobalVariable`, `setMemberCardInfo` always moves `curCardInfoId` to the given number. It only stores the info when that number is not already a key in `G_CACHE_CARD_INFO`. Once a card has been cached, every later call for the same number leaves the first `MemberCardInfo` in place. `setCardRelation` follows the same first-wins rule for `G_CACHE_CARD_RELATION`. So a screen that fetches fresh card data and hands it to the setter still reads back the stale entry. That is probably how the goods payment screen ends up showing a balance from before a ticket purchase.

The fix is to let the setter overwrite. The id still moves as before, and the info now always goes into the map, replacing any existing entry. I apply the same change to `setCardRelation` so the two caches keep one rule, and I update both comments. I considered having each caller clear the cache before storing. That would spread the invalidation logic around, and callers could forget it. The setter is the single place where "latest wins" belongs.

An edge case is a caller that passes a partial or null info for a number that is already cached. That caller would now wipe good data. Each call site of these setters still needs a look to confirm none relies on the old keep-first behaviour.

The goods purchase test in `CinemaPosTest` should reproduce the real sequence. First I seed the cache for card 6001000001 with the info `MemberDataParser.getMemberCardInfo` returns for cinema link L001. Then I lower that card's balance in the fake server to 280.00, as a ticket purchase would. The payment screen's `memberCardBlance` must then read "余额：224.00点". That matches the 0.8 ratio between the ￥40.00 total and its 32.00 points. After paying, the stored balance must be 240.00, which is 280.00 minus 40.00. This replaces the earlier expectation of 260.00. The stock check staying at 48 and the hold assertion are unchanged.